The feed screen's sliding drawer can no longer be opened or closed by tapping or dragging its handle. Touches outside the refresh area do nothing. Users should be able to tap the handle to open the drawer and tap again to close it. While the drawer is closed, rows below it should still take taps.

Right now CustomSlidingDrawer never calls super in onTouchEvent. It just returns isOpened(), so SlidingDrawer's own drag and tap tracking never runs. onInterceptTouchEvent also skips super, so a touch on the handle never starts anything. The result is a handle that ignores taps and drags. I want to keep skipping super in the intercept, so that a touch the refresh area takes still starts no drag. In onTouchEvent, on ACTION_DOWN I call super.onInterceptTouchEvent to prime SlidingDrawer's tracking state. Then I return super.onTouchEvent(event) || isOpened(). That way the handle can be tapped or dragged, an open drawer still consumes touches, and a closed drawer still lets other touches fall through to the views below. The comments on both methods need updating to match.

For FeedJobsTest, the existing case already asserts the drawer starts closed. I'll tap slider_text twice with fingerTap, idling the main looper two seconds after each tap. The drawer should be open after the first tap and closed after the second. The following tap on the first list row must still open WebViewActivity, which confirms the closed drawer passes touches through.